The photo review list's load-more listener does not compile. It imports BaseFavoriteAction from a package the other actions no longer use, and it sets the loading state through an unclear `g` call. Paging should build and show its loading state again.

LoadMoreListener extends BaseFavoriteAction, but it imports it from `favorite`. SubmitReviewAction and ReviewHistoryRefreshAction are switching to import it from the shared `paging` package, so this listener should import from there too. When `viewModel.nextCursor` is non-null, the listener sets the load state to LOADING before calling `getPhotoReviewListUseCase.execute`. It does this with `loadState.g(...)`, a method name that is unclear. The view model's `uiState` is becoming the new state class whose `loadState` is an `ObservableField<LoadState>`, and the response handler already calls `set` on it. So `g` has to become `set`, matching the view model's own `loadReviews`.

I won't touch the cursor guard. A null cursor still means there are no more pages, so no request goes out and the state isn't flipped. A test should check two things. With a non-null cursor, `loadState` reads LOADING before the use case runs. With a null cursor, neither happens. The other call sites that still use `g` probably need the same fix.